In the security question picker, some rows are grayed out because that question is already chosen elsewhere. While the list scrolls, selectable questions sometimes come up gray too, so they look unavailable when they are not. Enabled rows should always show the normal text color.

In QuestionAdapter.getView, the row comes from super.getView, and only disabled positions get touched: isEnabled(position) false means the TextView is set to R.color.disabled_gray. Nothing ever sets the color back. ArrayAdapter recycles convertView, so a row that was grayed for a disabled position can be reused for an enabled one and keeps the gray. The enabled branch needs to restore the original color explicitly.

I don't want to hardcode a color for enabled rows, because the layout or theme sets that color. I'd rather capture the TextView's own ColorStateList with getTextColors the first time a fresh view is inflated (convertView == null), before anything recolors it. I keep it in a field and reapply it for enabled positions. Keeping the whole ColorStateList, not a single int, also preserves state-based colors. If nothing has been captured yet, the enabled branch does nothing, and a freshly inflated view already has the default color anyway. A test should scroll a list that mixes disabled and enabled questions and check that recycled enabled rows show the default color while disabled rows stay gray.